The city route main screen does not react to UI events that HomeControlsFragment sends, such as opening the drawer, closing, or switching the business tab. Taps on those controls do nothing on this screen. It should receive and handle these events while its view exists.

Right now CityRouteMainFragment does not register with EventBus at all, so the drawer, close and business-tab events that HomeControlsFragment posts have no subscriber here and are dropped. I plan to register with EventBus.getDefault() at the end of the setup path, after showGpsTipDialog() and the Jpush init. I will unregister in onDestroyView, right after super.onDestroyView(), next to the existing gpsSettingDialog dismissal. Pairing registration with the view lifecycle, rather than with onCreate/onDestroy, means no events reach the fragment while its views are gone. It also avoids a leak when the fragment is kept on the back stack.

I still need to confirm that the setup method runs once per view creation. Registering twice throws in EventBus, and so does a second register after a restore. The @Subscribe handler for the UI event is not added in this class and probably lives alongside the event type elsewhere. A test should check that the three event kinds reach this fragment's handler, that a stale event is ignored after onDestroyView, and that recreating the view does not crash from double registration.